In the answer screen, if the reply arrives without book info, the finish-check step crashes on a null book. The user should get the "is the book finished?" question in that case, the same as when pages read fall short of the total. Losing the flow to a crash is what matters.

Today finishOrNavigate, when addRecord asks for a finish action, compares addRecord.getReadPages() with bookInfo.getTotalPages() and dereferences bookInfo without checking it. When the reply carries no book info, bookInfo is probably left null, so the comparison throws. I could bail out early or send the user to the book detail screen. But the finish action was requested, and the existing else branch already asks whether the book is finished. So the simplest fitting behaviour is to make the direct-finish branch require a non-null bookInfo and let everything else fall through to that question. The method's doc comment needs to say so. The no-flag path to the book detail screen stays as it is.

A related guard goes into submitRecord on the reading record screen so it does nothing until bookInfo arrives. The read-time and page inputs there are capped at nine digits, which keeps Integer.valueOf from overflowing. Where bookInfo is assigned here still needs a look. Tests should cover three cases: null bookInfo with the flag set leads to the question and no crash; equal pages open ReadOverRecordActivity; fewer pages lead to the question.